ComposableWrapper still types its click callback as the opaque ch1 and builds the clickable modifier from the unclear b70. Callers such as MiscUtils.wrapFlow already work in terms of Action and ClickableElement. It should use those same types so the two agree and the code reads plainly.

Today ComposableWrapper stores indication, enabled and an onClick of type ch1. In A() it remembers an s73 interaction source, passes it with the indication to ry1.a on y33.a, and chains a new b70 built with the interaction source, null, false, enabled, null and onClick. MiscUtils.wrapFlow now constructs ComposableWrapper with an Action onReset and builds ClickableElement with the same six-argument shape. So the field, the constructor parameter and the chained element need to move to Action and ClickableElement. I am keeping the argument order and the false and null slots exactly as they are, so behaviour should not change. Only the names change.

Leaving ch1 and converting at the call site would just hide the mismatch. Other places that still build ComposableWrapper with a ch1, or that use b70 directly, need a look. The header comment should name ClickableElement. A test should pin down that A() still returns the ry1.a result chained with a ClickableElement carrying enabled and the same onClick instance.